The article model and the template model use field names that do not match what they hold. The article's "author" holds the body content, "url" holds the template id, "content" holds the template version, "date" holds the tags, and "summary" holds the list item's title. On the template side, "title" holds the template HTML and "url" holds the template images (CSS) URL. This makes the article rendering code hard to read and easy to break. Each field should be named for the JSON key or role it carries. Rendered output must stay exactly the same.

In renderArticle, the temp HTML path is built from article.getUrl() plus article.getContent(). The {content} placeholder gets getAuthor(), {title} gets getSummary() and {tags} gets getDate(). The template body comes from link.getTitle(), and the CSS URL to rewrite comes from articleLink.getUrl(). Every one of these reads correctly only if you know how JsonParser fills the objects. The parser calls setAuthor with "content", setUrl with "template_id", setContent with the template_config "version", setDate with "tags", and setArticleId with "update_time". PageLoadTask calls setSummary with the list item's title. The code works, but the names mislead anyone who edits it. One near miss is already visible: getContent() returns the version, not the content.

I want to rename the fields and accessors in Article and ArticleLink to match their JSON keys or their role. Then I update the parser, PageLoadTask and renderArticle to use the new names. I could leave the names alone and add comments, or just reorder the parser calls, but both keep the trap in place. Renaming in all the places that use these fields fixes it at the source. Every value must keep flowing to the same place it does now. The temp path is still template id plus version, {content} is still the JSON "content", {title} is still the list title, and the CSS rewrite is still applied back to the template HTML. When template_config is missing, the id and version stay null, so the path string is unchanged. Other callers of the old accessors probably exist and still need a check, because any that are missed will fail to compile.

A test should parse a sample article JSON and a sample template JSON and check each getter against its key. It should also check that renderArticle produces the same HTML and temp path as before for the same input.